When Sonargraph imports a C# project through an MSBuild or xbuild executor, it ignores any extra MSBuild options the user has defined. Those options can be set for the installation, for the system and for the individual project, and all of them should reach the build. A missing executable also trips an assertion today instead of giving the user a clear error. The import should pass the options on in a predictable order and should report setup problems as ordinary import errors.

Today, in `importFromFile`, the MSBUILD and XBUILD cases assume the executor executable is set. If it is not, only an assertion guards it, so with assertions off a null reaches `CSharpMSBuildExecutor`. The executor is also built from just the executable, the project file and the solution directory, so no user-defined options ever reach the build. The options live on disk in three places: the C# home directory from the installation settings, the system directory, and the project's own directory. I plan to pass options to the executor as a list in its constructor. That constructor change has to be made in `CSharpMSBuildExecutor` too.

I'll add an overload of `importFromFile` that takes a system directory. The existing signature delegates to it with null, so current callers keep compiling. A null system directory covers imports that happen before a system exists. Reading the options goes into a small provider that collects them from each directory through `MsBuildOptionsPersistence`. The order is installation, then system, then project, so later and more specific options come after earlier ones. It uses the DO_NOT_CREATE mode, so an import doesn't write files. If any read fails, I stop and copy its messages into a fresh result, following how the rest of the method reports problems. I'll replace the missing-executable assertion with a `SETTINGS_NOT_INITIALIZED` error for the same reason.

Callers that know the system directory should probably switch to the new overload, and that still needs a look. Tests should cover four things: the options arrive in order from the three levels, a null system directory skips that level, a failed read ends the import with its messages, and a null executable gives an error result rather than an exception.